The binding base classes in app.databinding2, PriceRowBinding among them, extend an unclear i2.f_2 type and take an i2.b_2 component. They should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the bindings work with the regular data binding library and stay readable and maintainable alongside the other bindings.

PriceRowBinding holds five views (imageView, separatorView, subtitleView, titleView, valueView). It extends i2.f_2 and calls super(_root, DEFAULT_FLAG, _bindingComponent), where the component is typed as i2.b_2. The fix is to extend ViewDataBinding and type the first constructor parameter as DataBindingComponent. The library constructor takes its arguments in a different order, component first, then root, then the int. So I reorder the super call to super(_bindingComponent, _root, DEFAULT_FLAG). I keep the subclass constructor's parameter order the same, changing only the component's type, so callers keep passing arguments in the current order. I could add an adapter class that keeps the old name, but that would leave two binding hierarchies side by side, so I move straight to the library types.

The same edit has to go through every sibling base: FourTextBinding2, IconImageBinding, PagerHeaderBinding, BaseAvatarBinding, ImageTextBinding, PointsBinding and probably others. The generated subclasses that call these constructors also need checking for the new parameter type. DEFAULT_FLAG should still be 0 in the inherited constant, but I need to confirm it. A test should inflate a layout, build the binding and check that getRoot() returns the root and each field holds the view it was given.